In the scan branch of the command handler, the local variable that holds the held item's data value is named `ItemMeta`. The name suggests Bukkit's item metadata, not the raw data byte, which makes the code misleading. It should be named for what it actually holds, and the chat output must stay exactly the same.

When the sender has the "scan" permission, the handler reads `p.getItemInHand().getData().getData()` into a Byte called `ItemMeta` and the type id into `TypeID`. It then sends a gold-and-gray message such as "iD: [5:2]". The value is the legacy data/damage byte, but `ItemMeta` is also the name of a Bukkit type that means something else entirely. Anyone reading this branch could assume real item metadata is being read or printed.

I'll rename the local to `Data` to match the getter it comes from. I'll keep the existing capitalised style, as with `TypeID` and `HekID`, rather than reworking naming across the method. The only other use is the concatenation in `sendMessage`, so that reference changes with it. Nothing else depends on the local, and the colours, order and separators stay as they are. A test only needs to check that the message for type 5, data 2 still reads "iD: [5:2]" once the colour codes are stripped.